Log calls in the transfer callbacks and elsewhere in the client pass bare numbers such as 30, 60 and 70 as the log level. A reader cannot tell which severity each number means, and the values are easy to mistype. Every call should use the shared named log levels, and what gets logged at each level should stay the same.

In RequestTransferInfoCallback.handleReply, a reply whose ID equals RequestTransferInfoMessage.MSG_ID is logged through m_transfer.println(30, ...) before the callback type is checked. The 30 is a bare number. The other callbacks, the sync service, the dispatcher, the data connector and the subscriber use the same style, with 30, 60 and 70 scattered through println and isPrintable calls. The toolkit's LogConstants class in com.telrebex.common.toolkit.bl.log gives these levels names. Across this set of files I map 30 to FINE, 60 to WARNING and 70 to ERROR. I should confirm that FINE really equals 30 before relying on it, so that filtering behaviour does not change.

I prefer the shared constants to a private constant in each class, because the values belong to the logging toolkit and the same mapping should hold everywhere. The work here is the import plus the single level argument. The message text and the ID check stay as they are. Other uses of bare levels in the project still need a look so they can be converted too. If a test is wanted, it should check that each LogConstants value equals the number it replaces.